Removing a project chip with backspace no longer lines up with the host screen. The listener still uses the screen's old names for the selected projects, their ids and the refresh after removal. It should use the screen's current selection state so the chip, the selection lists and the adapter stay in step.

When the last chip is already enabled, the listener takes the MentionModel from its tag. It removes the model's object from parentActivity.selectedChipProjects and the Project id from selectedChipProjectIds. It tells the TeamPeopleSelector adapter to drop the model, removes the view at childCount - 2 and calls refreshChipGroup. The host activity's selection members are being renamed: the other listeners now use ccTeamIds, ccTeamNames, updateRecipientView, and the new key listener uses selectedProjectIds. So these references have to move to selectedProjects, selectedProjectIds and the removal callback onChipRemoved. I keep the order the comment asks for. The lists and the adapter are updated before removeViewAt, because all of them read the chip's tag.

I am only renaming here, not restructuring, so the enable-first-then-remove behaviour and the casts stay as they are. I still need to check that onChipRemoved does what refreshChipGroup did with inputChipGroup. A test should press backspace twice on the last chip and confirm that both lists and the adapter lose that project and only that chip's view is removed.